The colour picker's confirm handler, and the reset and night-mode listeners, still refer to the colour preference and settings by names they no longer have. This probably keeps the build from compiling. Picking a new colour should again save it for the current day/night mode, notify listeners, and redraw the preference.

When a colour is confirmed, the handler reads the stored colour for the active palette and the preference's index, and compares it with the selection without alpha. Only if the RGB differs does it write the selection back with full alpha, flag the index, call the change listener and redraw. Then it closes the dialog either way. The logic is sound, but every access goes through parent, scheme, changed and refreshColor. The related listeners now use colorPrefs and updateColors, so the preference and settings members are probably named activity, nightMode, colorLoaded and updateColors. I still need to check that against those classes. I am renaming the accesses only, not restructuring, so the behaviour stays the same.

The reset loop and NightModeChangeListener need the same treatment, since both assume four colour preferences. Any other caller of the old names still needs a search. A test should check two things. A different RGB must be written as 0xff000000 | selectedColor into the current nightMode slot, with the index flagged and the preference redrawn. A selection differing only in alpha must leave the settings untouched, yet still dismiss the dialog.